The downloads list gives users no way to act on a single format of a document version. They cannot retry a paused or failed download, stop one that is running, or delete files already downloaded. The version view model should also follow the running and queued downloads, so the list matches what is actually loading. Without this, stuck or unwanted downloads can only be handled indirectly.

Today `DocumentVersionViewModel` builds `sortedVersions` by wrapping `documentFilesRepository.observeVersions()` in `SortedVersionsFlow` and sharing it eagerly. The model exposes `saveVersionFormat`, which queues a format through `saveVersionItem`, and `applyVersionFormat`, which calls `updateVersionData`. It has nothing for deleting a format's files, and its flow is not tied to the downloads the new list row shows. I want to feed `SortedVersionsFlow` from `observeDownloads()`, which pairs each loading version with the `LoadingInfo` of the format being fetched. I also want to queue formats through `insertVersionData`, the repository's name for that insert. That probably means `documentFilesRepository` is a `VersionStore`, which I should confirm.

Rather than duplicate the queueing logic, `retryDownload` reuses `saveVersionFormat`, so a retry queues the format exactly like a first save. `cancelDownload` reuses `applyVersionFormat`. I still need to check that `updateVersionData` really stops a running download and does not just rewrite its data. `deleteDownload` is new and calls `deleteVersionData` in `viewModelScope`. The row composable's pause and resume callbacks also need a look to confirm each one reaches the intended action. Tests should pin down three things. Retry must queue the same document, version and format. Delete must pass the right ids and format. The sorted list must follow the downloads flow.